Error dialogs from the base activity (low battery, bind results and so on) do not appear for users who have not allowed the app to draw over other apps. The dialogs always ask for a system overlay window, and Android refuses to show it without that permission. The message is lost and the screen can break. These dialogs should always appear: as an overlay when the permission is granted, and as the screen's own dialog when it is not. A bind answer that arrives after the user has left the screen should not try to show anything.

Every error-dialog path in BaseActivity builds an AlertDialog and then unconditionally retypes its window. From API 26 the type is TYPE_APPLICATION_OVERLAY. Below that it is TYPE_SYSTEM_ALERT, except on brands whose name contains "OPPO". The existing comment already says that both overlay types need the draw-over-other-apps permission or show() is refused. Nothing checks that permission first. A user who has not granted it therefore gets a refused show() instead of a dialog. That probably surfaces as an exception from the window manager, and in any case the message never reaches them.

The fix is to decide the window type from the permission. From API 23 the permission can be queried with Settings.canDrawOverlays. When it returns false, I leave the window type alone, so the dialog stays an ordinary application dialog attached to the activity it was built on. When it returns true, or on older releases, the existing O / pre-O / OPPO branching runs unchanged. I considered requesting the permission at this point. But an error dialog is the wrong moment to send the user to system settings, and the message would still be lost meanwhile. Falling back to a normal dialog always shows something.

The same branching is copied into four places: the text-comparing variant, the explicit-context variant used by bindRobot, and two more below it. All four need the identical guard. The comment on the first occurrence gets a clause explaining the fallback from API 23. I am keeping the duplication instead of extracting a helper, so the change stays narrow. The permission is per app, so calling canDrawOverlays with this is fine even in the variant whose dialog is built on a different context.

The explicit-context variant has a second problem. Its javadoc says it does not check whether an activity is finishing. Once the dialog becomes a normal activity window, showing it on a destroyed or finishing activity would fail in its own way. A bind answer can arrive after the user has already left. So when the context is an Activity that is destroyed or finishing, I return right after dismissing the previous dialog and before building the new one, and I update the javadoc to say so. Contexts that are not activities keep the old behaviour. Separately, the translucent-or-floating check obtains a TypedArray and never recycles it. I add ta.recycle() inside the try, after the reflective call.

Some edge cases remain. Below API 23 nothing changes: TYPE_SYSTEM_ALERT is still used, except on OPPO brands. On those older releases the permission is probably granted at install when declared. When the user does grant the permission, the dialogs stay overlays as before, so they can still appear above other screens. The fallback dialog disappears with its activity, which is acceptable because the finishing check now covers the bind path.

A test should pin down the no-permission case through a real screen. In RobotCleanMapViewAvtivityTest, the power-too-low flow already awaits one error dialog and checks its message. I add an assertion that the dialog window's attributes.type is WindowManager.LayoutParams.TYPE_APPLICATION, since the test environment has not granted the overlay permission. That fixes the fallback as intended behaviour. The existing follow-on steps, clicking the positive button and expecting the next activity to start, keep confirming that the dialog still works.